In the photos-by-day view, the last row of an older day currently gets padded with empty cells, so the adapter count includes blank placeholders. The day should instead list only its header and real photos. The test that opens the pager from this view also needs to run under Robolectric, where the zoom pager depends on an activity context's display.

Today the header adapter fills the partial row at the end of each day section with blank cells. In the two-day fixture, the second day holds two photos, and the count of 16 includes two empty cells after them. The wanted behaviour is to drop that padding, so the count falls to 14. The day boundary should still sit where it is (days[1].firstPosition stays 4), position 12 should still map to mediaItems.get(4), and position 8 should still be a disabled header row. The test should pin the new count and keep those other checks unchanged, so the padding change cannot move section offsets without being noticed.

The pager half of this test needs a change too. The zoom pager reads the display from its context, and Robolectric gives a display only to activity contexts when robolectric.createActivityContexts is set. I set the property at the start of this one test rather than for the whole class, and clear it at the end so it does not leak into other tests. If an assertion fails before the end, the property is not cleared. A try/finally or a rule would handle that more cleanly, and that is probably worth a look.